The injector for MusicService no longer matches the service. It still writes to the fields widgetHelper, bitmapUtil and syncStateStore, but the service now holds its toast helper, bitmap helper and sync controller under other names. The service and its injection have to compile and wire up again.

The static inject methods in MusicServiceInjector assign to instance.widgetHelper, instance.bitmapUtil and instance.syncStateStore. MusicService has been reworked. Its fields are now bitmapLoader, typed PictureHelper, and syncManager, typed SyncStateController. Callers such as AddToPlayNowCallback reach the toast helper through musicService.toaster. So these three assignments point at fields that no longer exist under those names, and the injector fails to build. The parameter types ToastMaker, PictureHelper and SyncStateController already match the service's new types. That means only the assignment targets need to change.

I keep the method names and parameter names as they are: injectWidgetHelper, injectBitmapUtil and injectSyncStateStore. The members-injection code probably calls these by name, so renaming them would mean more edits with no gain. I also need to confirm that MusicService declares toaster as ToastMaker, since its declaration is not among the field lines I am working from. A test should inject mocks and then check that toaster, bitmapLoader and syncManager on the service are the same instances that were passed in.